The bee JavaScript bridge no longer builds, because the shared HTTP builder and the web-interface provider it calls have had their APIs renamed in other modules. The bridge's Easemob name lookup and its two "open web page" entry points should compile against the current APIs and work exactly as they did before.

The bridge calls `HttpUtil.newBuilder().requestByUrl(...)` to fetch the Easemob name from `/order/bees/quickOrder/getEasemobname/` plus the name. It also opens pages through `WebInterfaceProvider.getInstance().startWebActivity(...)`, once with a plain url and once with a param entity that carries noTitle, barColor and light. The shared libraries probably now expose `url(...)` on the builder and `getWebInterface()` on the provider, so these call sites are stale. I'm only switching them to the new names. I'm not adding a local wrapper or shim, because that would leave two ways to do the same thing.

The request path, `getByClass(String.class)`, the observer, the loading indicator and the `finishPage == "1"` finish stay the same. I still need to confirm that `url()` has the same meaning as `requestByUrl()` and that no other caller in the project uses the old names. A quick check should show the Easemob lookup still returning a name and both web-launch paths opening the page with the right title and bar settings.